In the QR scanning dispatch screen, two follow-up flows, luggage selection and the BT receive screen, do not end the scanning screen when they return OK. The user lands back on the scanner instead of leaving it the way they do after the other follow-up screens. Separately, when the user taps cancel in the continue dialog, the scanner opens right away, and the automatic reopen that was already scheduled still fires later. The scanner can then open twice. Both follow-up paths should close the screen, and the scanner should open only once.

onActivityResult treats an OK result with requestCode INTENT_RECEIVE_INSERT, INTENT_DISPATCH_INSERT, REQUEST_CODE_BRANCH_STOCK or REQUEST_CODE_DISPATCH_SPLIT as "follow-up finished" and calls finish(). Any other OK result is handled as a scanner result. SELECT_LUGGAGE_ACTIVITY_REQUEST_CODE and REQUEST_CODE_BT_RECEIVE_ACTIVITY are not in that list. Their OK results therefore fall through into scanner handling, which probably explains the wrong toast or the reopen after those screens. I'll add both codes to the condition and change the doc comment so it says six follow-up screens, not four.

The double scanner comes from the branch that calls showAlertDialog: right after that call, the code posts a delayed reopen on a throwaway new Handler(). The comment describes a 2500 ms window in which the stop action can clear scanAgain. But ll_cancel sets scanAgain = true and calls openQRCodeScanningScreen() straight away, so the pending runnable still sees scanAgain true and opens the scanner a second time. The posted runnable has no reference to it, so nothing can cancel it. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in the cancel listener before opening the scanner. Clearing scanAgain instead would not work, because cancel wants the scanner reopened, just once. Removing everything on this handler is fine, since nothing else is meant to post to it.

A test should check that OK results for the two added request codes finish the activity. It should also check that tapping cancel inside the delay window leads to a single scanner launch.